Parsing Dolby rates from a live response crashes when the response has no "data" object. Separately, a bitrate entry without a "vut" field can pick up the vut values from an earlier entry in the same loop. Both should parse correctly instead.

In parseDolbyRatesFromLive, data comes from response.optJSONObject("data"), so it can be null. The very next line calls data.optJSONArray("streams") without a check and throws a NullPointerException. I'll guard that call so that a missing data object leaves streamsArray null. The existing check for null or zero length then returns an empty playerRateList, and that case needs no new branch.

Further down, a loop reads dr, ctype and vut from each bit. dr and ctype are reassigned on every pass, but vut is only set inside the bit.has("vut") branch. It is probably declared outside the loop, so an entry with no vut keeps the previous entry's array. Resetting vut to null before the check matches how the other fields are handled. Tests should cover a response with no data (empty list, no exception) and two bits where only the first has vut. The second bit's rate should then get null vut.